The offline search test in DetailJobsTest looks up the search box five times with the same long expression, search.requireView().findViewById(R.id.etSearchBox), three of them wrapped in a TextView cast. This makes the step that types into the box and touches it hard to read. The test should fetch the box once and reuse it. Its steps and assertions must stay exactly as they are.

The test goes through a fixed sequence on the same search fragment. It types "zzz" and waits for the offline search header. It clears the text and waits for both offline songs. Then it types "road", touches the box twice, and waits for "Tidal Road" to lead the results with the offline search still visible. Every step does its own lookup of etSearchBox, and the setText calls each need a cast. None of these steps recreates the fragment's view, so each lookup probably returns the same view. I plan to keep one TextView local, declared at the first use so the earlier lines that are not involved stay untouched. The setText calls and the HomeTestSupport.touch calls will all use it.

I'm not writing a helper method, because there are only a handful of uses within one test. One thing to watch is whether anything in the flow rebuilds the view before the last touch. If something did, a cached reference would point at a detached view. The await conditions and the step order in between stay unchanged, so if that happened the test would probably fail at one of those waits rather than pass silently. The view_stub lookup at the end is a different view, so I'm leaving it alone. No other file needs to change, and the test should behave exactly as before.